On the 91 channel, switching accounts sends the game server only the session ID, while login sends uin and session joined by an underscore, so the server gets a token in a different shape after an account change. Account change should send the same uin_session token as login. Separately, a server maintenance reply should show its message and report code 7 to the game rather than carrying on with login.

In SDK91NDChannel's account-change callback, the code fetches the session ID and passes it alone to getMoyoToken; the comment there even notes the uin prefix used at login is missing. I'll build the token the same way login does, from NdCommplatform's getLoginUin, an underscore, then getSessionId. The existing changeAccount test asserts the bare session ID reached user_act, so it has to expect the uin_session form instead, computed from the same NdCommplatform instance.

In the login response handling, the branch that reports a code to the listener is followed by a separate check for status 1. Probably a maintenance reply can pass through both, so the game could get the maintenance code and then also run the success path. I'll chain that check as an else-if so only one path runs. I'll add a test that sets server.maintenance to a message, logs in, and uses assertMaintenance to check that the message is shown and code 7 is reported. assertMaintenance should probably also confirm that no success follows.